On the master list screen, the first floating button (type 0) opens the new master task form when it should open the start date picker. The confirmation for adding the selected tasks also gets its warning backwards: the "previous day" note shows for dates after today and is missing for dates before today. Users should be able to pick a start date from that button and be warned only about past dates.

In MasterFabClickListener, case 0 calls fragment.addMasterTask(), the same action that types 3 and above are meant for. The class comment even groups 0 with 3+. I am pointing case 0 at the fragment's date-picker method and rewriting the comment so type 0 is the start date picker and 3+ is adding a master task. I need to check that MasterTaskFragment has that method and that it opens DatePickerFragment2, which shares the static year, month and day fields. The unused local month in case 0 stays as it is.

The second bug is in the add-tasks dialog. The message appends master_list_previous_day when daysDiff(getCurrentDate(), formatDateForSaving(year, month, day)) is greater than 0. Given that argument order, a chosen day before today probably gives a negative difference, so the test should be less than 0. I still need to confirm daysDiff's sign convention. Today itself gives 0, so it gets no warning under either test. A test should cover three chosen dates: yesterday shows the extra line, while today and tomorrow show only the plain message. It should also check that a type-0 tap opens the picker, not NewMasterTaskActivity.